The tab bar ignores the XML attribute for the end colour of unselected tabs: the unselected gradient ends with the selected colour instead. Also, after the set of tabs is replaced, the bar keeps an old selection. I want both fixed.

When attributes are read, normalColors[1] takes its value from the styleable for the selected end colour, so normal_color_end never applies. Any layout that sets select_color_end also changes the unselected gradient's end. The fix is a typo: read MtElasticTabBar_normal_color_end, with normalColors[1] as the fallback, the same way the other three colours are read.

The second problem is in the method that installs a new list of tab views. It sets tabCount from views.size() and calls removeAllViews(), but selectedTab keeps its old index. That index can point at a tab that no longer exists, or it can match an index the next selection call checks against, so that call is probably skipped as "already selected." I am resetting selectedTab to -1 right after the views are removed, so the next selection always applies. I still need to confirm that the code reading selectedTab treats -1 as "none" and does not use it to index. Tests should check that a normal_color_end attribute sets normalColors[1] independently of select_color_end, and that after tabs are replaced, selecting index 0 styles that tab even if index 0 was selected before.